In the scroll tooltip provider, the two loops that list schematic names (the plain list and the intricate one) store the resolved localization key in a variable called `sl`. That name says nothing about what it holds, and it slows down anyone reading or changing the tooltip code. Give it a clear name in both places. The tooltip text users see must not change at all.

Each loop first removes duplicate schematic definitions by their effective key, which is `localizationKey`, or `key` when `localizationKey` is null. It then works that key out again inside the forEach and keeps it in `sl`. From there it builds the translation id "tetra/schematic/<key>.name", adds the "§r" reset, and appends the result to the tooltip. The intricate loop also puts a "§e" color code in front. The `sl` name is the only thing to fix. I'll rename it to `nameKey`, because it is the key used to look up the schematic's display name. I'm renaming it in both loops so the two stay alike.

I could pull the null-fallback expression out into a helper, since it appears in the toMap key function and again in each lambda. Doing that would grow the change past a plain rename, so I'm leaving the structure alone. The new name is local to each lambda and doesn't clash with `name` or `schematicDefinition`. The behavior is exactly the same, so no new test is needed. If a tooltip test already exists, it should still produce the same " · " lines, with and without the yellow code.